In the tree node list, the flag passed to updateStates is named classChild, but it actually means "this node is the last child of its parent". The misleading name makes the branch-drawing logic hard to follow. It should be renamed so its meaning is obvious, with no change in behaviour.

Today updateStates(Node thisNode, boolean classChild) clears thisNode.states and rebuilds them. At the end it appends 1 when the flag is true and 3 when it is false. The comment right above says "add downward ending branch if last child or downward branch otherwise", so the flag plainly means last child. The name classChild hides that, and the javadoc @param repeats the wrong name. The fix is to rename the parameter to lastChild, in the signature, the javadoc and the ternary.

This is a local rename. Callers pass the flag by position, so no call sites need to change. It matches the other renames in this batch (item→slot, px→scale, diameter→boxScale, recap→noVerdict), which also make names fit their roles. Nothing about the states values or the clearing changes. The existing tree-rendering tests should pass unchanged: a last child still gets 1 and any other node still gets 3.